Nothing in the settings tests checks that the voice switch does what users expect. When staff turn voice off in settings, a new incoming order should still print but must not be read aloud, and the setting should show as "关闭". Without a test, a regression that keeps announcing orders after voice is switched off, or that stops printing, could ship unnoticed.

The settings tests can already open the settings tab of the main screen through settingsTab. I want a test that goes through the real path: open the tab on an activity whose socket is logged in (SocketHandlerAdapterTest.socketLoggedIn), tap btn_voice_set, and uncheck tb_speak_switch in the dialog that appears. After that, the label in viewHolder.tv_voice_set should read "关闭". Then I push an order id, FC202405010004, through SocketStandIn.running, so it flows through the normal socket handling instead of being injected by hand.

The hard part is proving that something did not happen. Checking the synthesizer right after the push would pass even if speech were on, because handling is asynchronous. I expect that, with speech on, an order is spoken before it is printed. So I wait until PrinterStandIn.printed() holds exactly one entry and then check that SpeechSynthesizer.getSpokenTexts() is empty. That shows the order was handled, which rules out a silent failure, and shows it was not spoken. Both recorders keep state across tests, so I clear them at the start. The needed imports for SocketStandIn, SpeechSynthesizer, PrinterStandIn and SocketHandlerAdapterTest come along with the test.